When the player mans a ballista (sneak-use it, then use the attack key), only the first shot works. After that the weapon never fires again, because it stays in its firing state with no soldier operator to finish it. A ballista that has been emptied also comes back with a full load after reloading the world. The player should be able to fire repeatedly, using up one bolt per shot, and ammo counts should survive saving.

In BallistaBlockEntity, firing decrements ammo and sets ballistaState to FIRING without resetting stateTimer. The comment notes that only the FIRING branch of serverTick ends that state, and that branch runs only while findOperator() returns someone. When the player mans the ballista there is probably no soldier operator, so the early return in serverTick leaves the state at FIRING forever and the next attack does nothing. That same early return also sets operatorUUID to null, so an operator that can't be resolved for one tick (not yet loaded, say) is lost for good. My fix: when firing, go to FIRING only if an operator is found, and otherwise return straight to IDLE. Stop clearing operatorUUID when no operator is found, so the ballista just turns back toward FACING until the operator reappears. I prefer this to having serverTick run the timer without an operator, since that would pull loading and aiming logic into a case it wasn't built for.

The load path has a related problem. It treats ammo <= 0 as "missing" and refills to MAX_AMMO, so a stored 0 turns into a full buffer. Only an absent TAG_AMMO, as in older saves, should give a full buffer. The test places a ballista, has the sneaking player use it, records getAmmo(), then presses the attack key, waits 20 ticks, and attacks again. It checks that ammo dropped by exactly two, then dismounts the player so later tests aren't affected.